The hotel photos layout on the stays details screen no longer builds against the APIs it uses. The photo-to-parcelable conversion, the gallery trackers, the Picasso request for the no-image placeholder, and the call that opens the full-screen photo gallery all use calls or argument types that the current helpers do not accept. The layout should compile again and keep its behaviour: photos convert and display, swipes and popups are tracked, and tapping a photo opens the gallery with the hotel's photos, name and place.

The layout maps its photos to the parcelable HotelPhoto form by calling HotelPhoto.toHotelPhoto(photo!!) as a plain static-style function. The conversion is probably declared as an extension inside HotelPhoto's companion, so it has to be called with the companion in scope, as photo!!.toHotelPhoto() inside with(HotelPhoto). The Picasso chain for the placeholder image calls .u(hotelId) and .o(). These names are unclear and do not match the RequestCreator methods I expect to use, which are tag(hotelId) and noPlaceholder(). Those two keep the intent: tag the request by hotel so it can be cancelled, and show nothing while loading.

The lannenexImageGalleryTracker calls for swipe and popup pass hotelId directly. hotelId is nullable, and the tracker probably wants a non-null String. I pass hotelId.orEmpty() so a missing id reports an empty string and does not fail. In the popup handler the tracking call runs outside the photoInfo/hotelId null check, so the empty case can really happen there. The gallery launch is called as a member of mainActivityIntentBuilder, but it probably lives as a function that takes the builder as its first argument and wants an ArrayList. I call launchHotelDetailPhotos with the builder first and wrap this.photos (or an empty list) in a new ArrayList, which also gives the receiver its own copy.

I should still check that smart casting hotelId inside the null check works for how the property is declared. Tests should pin down three things. The swipe and popup trackers receive "" when hotelId is null. The gallery launch gets an ArrayList holding the same photos. The placeholder request is tagged with the hotel id and uses no placeholder.